Across the app and its Robolectric tests, `findViewById` results are still cast explicitly, e.g. to `(NumberPicker)` or `(EditText)`. With the generic `findViewById` these casts are redundant noise that lint flags. They should go everywhere, with behavior unchanged and tests still passing.

In this match test, the `Help` activity's duration picker is fetched with an explicit `(NumberPicker)` cast. The picker's internal input field is looked up via `getIdentifier("numberpicker_input", "id", "android")` and cast to `(EditText)`. Both casts are redundant now that `findViewById` is generic: the return type is inferred from the assignment target. The same pattern runs through `Help`, `Inventory`, `MainActivity`, the recycler adapter's `ViewHolder`, and the other tests, so I'm cleaning them all at once.

The inferred type still gives an unchecked cast at runtime, so a wrong view type fails with a `ClassCastException`, just as before. Two spots need care. The lookup on `picker` relies on `View.findViewById` also being generic, which is probably true for the compile SDK in use but is worth confirming. Spots whose result isn't assigned, such as `inventory.findViewById(R.id.loadingInfo).getVisibility()`, need no cast and stay as they are. No new test is needed: the existing assertions on min 4, max 90, value 10, and typing 30 already pin the behavior.